The DeleteAccountStatementDataScheduler test in PortalDaemonsTest checks GTP_ATTACHMENT_TNX with a range filter that can catch attachments other tests or fixtures leave behind. When that happens the aggregated ID list comes back as something other than "4" and the test fails. The assertion should look only at the attachments this scenario is about, so the result stays stable however the shared data changes.

After scheduling DeleteAccountStatementDataScheduler, the test waits until string_agg of ATTACHMENT_ID over GTP_ATTACHMENT_TNX where ATTACHMENT_ID > 2 equals "4". The intent is probably that the job removes attachment 3 and leaves 4. But "> 2" is open-ended. Any row with an ID above 4, from another test or from the shared seed data, joins the aggregate. Then the result is never exactly "4", and the await runs until it times out.

I'll bound the query to the rows the scenario cares about with ATTACHMENT_ID in (3, 4). The expected value stays "4", which still shows that 3 is deleted and 4 survives. I'm not resetting the table or changing the fixtures instead, because that would reach into other tests' data. Only this query needs to change. The assertion should keep proving both that 3 is gone and that 4 remains.